The DB update wizard action opens the two adapter property files and never closes them, so file handles stay open until garbage collection. That matters on Windows, where open handles can block later file operations. It also writes a Unix script that any user on the machine can read and run. The files should be released after reading, and only the owner should access the script.

When `sdcPropFile` or `dmtPropFile` exists, the code reads it with `p.load(new FileInputStream(...))`. The stream is anonymous and never closed, so its handle stays open until finalization. On Windows that can block the installer from deleting or replacing the file later. I will assign each stream to a local variable and close it in a finally block, so it is released even if `load` throws. I am not using try-with-resources because I don't know which Java level this installer framework builds against, and the try/finally form works on old compilers too. The stream constructor stays outside the try: if the open fails, there is nothing to close.

The other part is the script at `sUnixFile`. It is created with `createAsciiFile` and then set to mode 755, which lets every user read and execute it. The wizard reads user IDs and passwords from these property files, so the script probably carries credentials. Mode 700 limits access to the owner, who is the user running the installer and presumably the one who runs the script. A test should check that the script's mode is 700 after creation, and that the property files can be deleted right after the values are read.